Authorization checks in the Dallanex helper misbehave in three ways. The validation result can apparently get lost before it arrives. After a successful login, BLE setup starts even for users where `isDallanexUser()` is true, and it should not. After teardown, the helper still holds its permission alert dialog, which can keep a dismissed dialog and its screen alive. The validation flow and cleanup need to be reliable.

In `checkAuthorizedUser`, the callback given to `validateAuthorizedUser` is an anonymous `KSServiceCallback` that nothing in the helper keeps a reference to. If the service probably holds its callbacks weakly, that object can be collected before the response comes back. Then `isUserLoggedIn` never flips and `onDallanexAuthorized` never fires. I will store it in a new field, the same way `refreshReaderDataCallback` already is, by assigning it with `.also` at the call site. Rewriting the object as a named property would give the same result with more churn. I still need to check how the service stores callbacks, and whether the reset path should clear this field.

On a successful login, the code currently always calls `initBLE()`. I will guard that call with `!isDallanexUser()` so those users skip BLE setup. The success state, `updateState("LOGGED_IN_SUCCESS")` and the listener call stay as they are. In the cleanup method, `dallanexPermissionAlertDialog` is dismissed but never cleared, so I will null it after dismissing, as is already done for `activityInstance` and `dallanexReaderListener`.

Tests should pin down three things. The validation response is delivered even after a garbage collection while the call is pending. `initBLE` runs only when `isDallanexUser()` is false. The dialog reference is null after cleanup.